BreachPortalRoomFeature has leftover awkward code. Its logger and air state are assigned in a separate static block when they could be set where they are declared. It also calls context.random() and throws the result away. Tidy this up without changing what world generation does.

Right now BreachPortalRoomFeature declares LOGGER and AIR as static finals with no value and fills them in a static initializer block. That adds lines for nothing, since each one is a single expression: LogUtils.getLogger() and Blocks.CAVE_AIR.defaultBlockState(). Assigning them where they are declared reads more plainly. Both are single assignments either way, and the block has nothing else in it, so nothing else in it is lost by dropping it. In place, the bare context.random() call gets its result discarded. Removing it is fine if the accessor only returns the random source without side effects, which is probably the case. It is worth a quick check before deleting it, because any consumption of randomness there would shift generation.

The same cleanup is happening in AmbientBlock, where explicit iterator loops become for-each loops over BlockPos.randomInCube. This file needs no other changes. Behaviour should be identical. A sanity check would be that the portal room still generates the same cave-air carve and that the module compiles cleanly.